When every water flow meter reports offline, the Water Flow Meters screen probably shows a meaningless average flow figure instead of a plain zero. The average should read 0.00 and the offline count should still be right, so the dashboard stays readable during a full outage.

The Water Flow Meters screen counts meters by status and shows an average flow next to the offline count. My guess is that the average is the summed flow divided by the number of online meters, with no guard for a count of zero. When every meter is offline, that likely yields NaN, or fails outright, instead of a number. I want the empty case to show zero, formatted like the other averages. That means fixing it where the average is computed, not catching the odd value in the view. I still need to check how the activity builds that value.

The test should mark every record in "smart-flow-meters" as offline in the server store and open the screen from home. It should wait for all three markers, so the meters stay on the map even with none online. Then it asserts that offline_flow_meter_value reads "3" and avg_flow_meter_value equals String.format("%.2f", 0.0). Using String.format makes the expected text follow the default locale's decimal separator.